The resend-countdown timer nested in RegisterStartFragment keeps its weak reference to the fragment in a field called just `w`. Repeated across onTick and onFinish, that one-letter name makes the null and visibility checks hard to read. Sibling fragments have the same pattern and similarly terse names. The field should get a name that says it refers to the fragment, with no change in behaviour.

CustomTimer counts down for 240000 ms and ticks every 1000 ms. On each tick it dereferences the weak reference and updates mSend with the remaining seconds. That only happens if the fragment still exists, getUserVisibleHint() is true, and mSend is non-null. onFinish clears `counting` whenever the fragment is still reachable. Under the same three conditions it re-enables mSend and sets the "重新获取验证码" text. All of this goes through a field named `w`, so a reader has to decode what each `w.get()` means. I'm renaming it to `fragmentRef` and leaving every condition, string and call order as it is.

I considered caching `fragmentRef.get()` in a local, which would also stop the referent from being re-read between checks. I'm holding back from that because it would change semantics slightly, and this pass should stay a pure rename. SetPhoneEndFragment's timer gets the identical rename, and the single-letter Bundle `b` in RetrieveEndFragment and RegisterEndFragment becomes `args` for consistency. The field is private, so nothing outside the class should depend on the name, though a compile check will confirm that. No new test is needed. Existing timer behaviour, meaning the text during ticks and the re-enabled button on finish, should stay unchanged.